The LandeMex render layer uses generic type names such as ContentState, ContentErrorReason, HistoryPagingState and TimelineViewportSnapshot. These are easy to confuse with similarly named types elsewhere in the app. The LandeMex types should carry LandeMex-specific names so imports and signatures make clear which state a function works on.

Right now the bind-result formatter, formatBindResult and its private helper buildBindResultLog, take a ContentState and an app.dramevo HistoryPagingState. The same unprefixed types appear throughout the render package: ProjectionBuilder, ReadinessCheck, StateChangeDetector, TimelineLimiter, the binder, the resolver and RefreshDecider. Those names are generic enough that reading a signature does not tell you it belongs to LandeMex. That matters in a codebase where other feeds probably have their own content and paging states. I am renaming the types themselves instead of adding typealiases, because aliases would leave the ambiguous names importable and would let new code keep using them.

This is a pure rename. Behaviour must not change, and the formatter's output string should stay identical. Every reference has to move together, including imports, constructor calls like LandeMexContentState(...), the RuntimeReason and AcquireReason branches of the error reason, and LandeMexTimelineViewportSnapshot.create. A compile across the project, plus any existing formatter or decider tests still passing unchanged, is the check that matters. I still need to look for reflective or string-based uses of the old names.